Cell range references are unusable right now. Building one from text such as "A1:B3" or "Sheet1!$B$2:AA10" yields an object whose corners, single-cell flag and text are all null or false. Building one from two cells loses the first cell. Any code that reads a range from a spreadsheet formula or name, or writes one back out, gets nothing.

Parsing should produce zero-based first and last cells, keeping the sheet name and the absolute markers, and a sheet given only on the first cell should apply to the whole range. Writing a range back should give the usual text: "C4" for a single cell, "A1:B3" for a block.

Right now `RangeReference` keeps eight fields: `first`, `second`, `start`, `end`, `firstCell`, `lastCell`, `singleCell` and `text`. Only `end` is ever filled in, and only by the two-cell constructor. The String constructor ignores its argument, and the no-argument constructor does nothing. The two-cell constructor assigns `end` twice, so the first part is lost and the rest stay null. Every getter simply returns its unset field. `ReferencePart` is no better off: its String constructor is empty and `toColumnName` returns null. A range therefore cannot be fixed on its own. The cell part has to parse "A1", "$A$1" and "Sheet1!A1" into a zero-based row and column, remember the two absolute flags, and render itself as text again.

The many fields look like several names for the same two corners. Keeping them all in sync would invite the kind of bug the current constructor already has. I will store only `first` and `second`. `getStart`/`getFirstCell` become aliases of `getFirst`, and `getEnd`/`getLastCell` aliases of `getSecond`. I keep those getters because other code probably calls them. I will drop the empty constructor. `isSingleCell` and `getText` should be computed rather than stored, so they can never go stale, and `toString` can return the text.

Parsing splits on the first colon. With no colon, both corners are the same part. If the second half has no '!' but the first corner has a sheet name, I rebuild the second corner with that sheet so the whole range carries it. When writing, the sheet name appears once, before the first cell, so I render the second corner without a sheet. `isSingleCell` compares only row and column. Quoted sheet names such as 'My sheet' should lose their quotes when parsed and get them back on output when the name contains a space. Columns past Z roll over to two letters.

A test should check the following. "Sheet1!$B$2:AA10" gives row 1 and column 1 with the row marked absolute. The last cell has row 9, column 26 and the sheet "Sheet1". The range writes back unchanged. Two equal parts (3, 2) write as "C4". "A1" counts as a single cell. `toColumnName` gives "Z" for 25 and "AA" for 26. "'My sheet'!A1" survives a round trip.